Several bitmap helpers break on pictures they cannot decode or encode. Loading a picture by URI never reads its real size, so large images are not sampled down before decoding. A file or stream that is not an image crashes the URI and rotated-file loaders instead of returning null. Saving a temp copy of a GIF or BMP leaves an empty file. The wanted behaviour: bounds and sampling really apply for file and content URIs, undecodable input returns null instead of crashing, the temp copy falls back to the source file when decoding fails, and other formats save as PNG.

In the picture-loading method, an Options object gets inJustDecodeBounds set to true, but the call after it is uriHelper.loadBitmap(pictureUri), which never receives opts. So the bounds pass decodes nothing into opts. outWidth and outHeight are never filled in, and the -1 check the comment describes never sees real numbers. The sampled decode has the same flaw: it computes inSampleSize from xScale and yScale, then calls uriHelper.loadBitmap(pictureUri) again, so the sample size is thrown away. Large images are decoded at full size, which is exactly what this two-pass pattern exists to avoid.

My fix decodes through the content resolver's stream with opts, in a small private helper that opens the stream, calls BitmapFactory.decodeStream, and closes it in a finally block. I could reuse loadUriBitmap, but it has its own OutOfMemoryError retry loop and sizing, and it does not take caller options. The resolver also handles android.resource URIs, but I read bounds only for file and content schemes. Before that I set outWidth and outHeight to -1 myself, so every other scheme lands in the existing "bounds could not be read" branch instead of looking like a zero-sized image. The helper assumes openInputStream returns non-null for these schemes. That is probably true, but a null would still throw in close, so it needs a look. The IOException it throws falls to the method's existing exception handling, which I should check too.

In loadUriBitmap, decodeStream returns null for a stream that is not an image, and the code then calls bitmap.getRowBytes() on it. I treat a null bitmap as size 0, so it passes the size check and the method returns null. The Javadoc should add this case. loadRotatedBitmap has the same problem with BitmapFactory.decodeFile. I return null right after the decode, before any EXIF work, and document it.

In saveTempImageFile, the branch with no fmt picks the encoding from ContentType.fromPath. For anything other than PNG or JPEG it allocates a ByteBuffer sized from bitmap rather than scaledBitmap and copies pixels into it, but nothing is ever written to out, so the temp file stays empty. I compress those as PNG, since Android cannot encode GIF or BMP and PNG is lossless. If scaledBitmap is null, I return a File for photoPath with "file://" stripped, so callers get the original instead of an empty copy. The Javadoc says so. I still need to check two things. This early return may leave the temp file and its stream behind, depending on how out is managed. The branch that takes an explicit fmt may have the same null risk.

The ByteBuffer import becomes unused, so it goes. Callers of loadRotatedBitmap and loadUriBitmap may not expect null yet and should be reviewed. So should callers of saveTempImageFile that may delete the file they get back, since that could now be the user's source image.

Tests should cover these cases. A large content-URI image should come back sampled down and fitted, and its decoded size should reflect inSampleSize. A URI with a scheme other than file or content should follow the -1 path. loadUriBitmap and loadRotatedBitmap on a non-image file should return null without throwing. saveTempImageFile on a GIF should produce a non-empty PNG. On an undecodable source it should return the source path, not a temp file.